After binding QQ or WeChat from the account security screen, coming back to that screen still shows the row as "未绑定". Tapping the row then opens the bind screen again. The bind does succeed on the backend, but the screen keeps showing what was stored at login. The rows should show the new binding, with the account's name, once the user returns from a bind screen.

Today onResume in AccountSecurityActivity only re-reads UserPreference and fills the phone, QQ and WeChat rows from it. The comment there assumes a bind done in another screen would already be in the preference. Instead, the bind screens probably only tell the backend. Nothing brings the new hasBindQQ/qqname or hasBindWX/wxname back into UserPreference until the next getUserInfo, so the rows stay stale. I could have each bind screen write the preference itself, but that duplicates the mapping that UserApi.getUserInfor already does after login. So on resume I ask for the user's info again, the same way a login does. I also need to know when the answer is stored. getUserInfor gets an overload that takes a Runnable to run after it stores the answer, and the no-argument version passes null. In onResume I fill the rows right away from what is cached, then fill them again in that callback.

The callback probably runs only on a successful answer, so on failure the cached values just stay shown. That is acceptable. The test should open account security and see "未绑定". It then taps the row, lets the bind screen finish, and resumes the screen. It should see the stored name show up in the row, and a second tap should start no new activity.